The program list's copy/paste and upload-and-run commands misbehave in three ways. Copying stores references to the selected rows, so editing a source row after copying silently changes what gets pasted later. Pasting near the end of the list keeps writing past the last row instead of stopping. And the run command goes on to run after an upload that was refused (not connected, unattended mode, an unsaved edit that fails to save, and so on). Copy should capture a snapshot, paste should drop rows that do not fit, and run should stop when the upload did not happen.

Right now the copy handler fills clipboardProgram and clipboardAuthorTag with the very objects returned by programs.getProgram and programs.getAuthorTag. Paste clones each program before calling programs.setProgram, so paste targets never share one instance. But the clipboard itself still aliases the source rows, and any edit to a copied row before pasting changes the clipboard. The clipboard should hold its own state from the moment of copy. I'll clone the program at copy time, and for the author tag build a fresh AuthorTag and fill it from the source. I keep the clone at paste time as well, so pasting the same clipboard twice still gives separate objects.

The paste loop starts at programs.hotIndex and advances ind for each clipboard entry. Nothing stops ind at the end of the list, so copying several rows and pasting onto one of the last rows tries to write beyond it. I'll read the row count from programsPanel.getListPanel().getTable() once before the loop and add ind < rowCount to the loop condition, so leftover entries are simply dropped. I still need to confirm that the table's row count matches the number of program slots and not some filtered view. Pasting with hotIndex on the last row should write exactly one program.

The run path calls upload() and then only rechecks the ESC state. upload() returns early for several reasons: no connection, unattended mode, certain states, or saveEdited(true) returning false. Run cannot tell any of these apart from a real upload, so it may run whatever program the device already holds. Changing upload() to return a boolean is not an option because it overrides a superclass method. Instead I'll add an uploaded field that upload() clears on entry and sets only after cp.util.uploadProgram. Run returns when the field is false. The existing state recheck stays after that.

Tests should cover four things. Editing a source row after copy does not change the pasted result. Pasting three rows at the second-to-last index writes two. Pasting twice gives distinct instances. When upload aborts, for example because saveEdited fails or the connection is down, run never reaches its run step.